In the HttpUtil setup, the local variable that holds the OkHttp client is called clientBuilder, even though it holds a finished client and not a builder. The name misleads anyone reading how Retrofit is wired up. It should name what it actually holds.

In the init block of HttpUtil, the value taken from OKHttpUtil.util.okHttpClient is stored in a local named clientBuilder and then passed to Retrofit.Builder().client(...). Retrofit's client() takes a built client, and the property it comes from is itself called okHttpClient, so "builder" is simply the wrong word. A reader could think a builder is being configured here, or that build() was forgotten. I could inline the property access straight into the client() call. Keeping a named local matches the style of the nearby gson local, though, and leaves room to adjust the client later, so I'll rename it to okHttpClient instead.

The variable is local to the init block, so nothing outside it changes. The only other use I need to update is its single reference in the Retrofit builder chain. Behaviour stays identical, including baseUrl being read once from CommonHttpConfig. No new test is needed beyond checking that the build still compiles and that existing code creating the Retrofit instance still works.